View lookups in the migration completion screen and several other screens and views reference ids through `R.ViewIds` rather than the standard generated `R.id` class. We want every lookup to use the standard resource ids so the code matches Android convention and keeps compiling against the generated R class.

In `onCreateInternal` the activity binds `titleText`, `bodyText` and `okButton` by calling `findViewById` with `R.ViewIds.text_top`, `R.ViewIds.text_bottom` and `R.ViewIds.completionButton`. `ViewIds` is an unusual nested name under R, and it is unclear why it exists. The standard place for view ids from layouts is `R.id`, and the same pattern appears in the guide views, the registration email confirmation screen, the medal reward view and the consents screen. So this is a project-wide rename of the id references, not a local fix. The id names and casts stay exactly as they are.

The ordering comment matters here. `CompletionPresenter` calls back into `showCompletion`, so the fields must still be bound before the presenter is created. Switching the id reference does not change that ordering. I still need to confirm that `activity_migration_completion` declares all three ids under `@+id`. If one is missing, the lookup returns null and the presenter callback fails. A test should launch the activity and assert that the title, body and button are non-null and show the completion text.